The bean that holds an answer on the question-detail page is named `Answer2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should have a descriptive name that matches its role and sits naturally beside `AnswerSummary` and `QuestionDetail`. Behaviour must not change.

`QuestionDetailCallback` parses the question-detail response with Gson. It maps `question` to `QuestionDetail` and the optional `best` object to a single `Answer2`, which stays null when that object is absent. It also maps the `answers` array to a `List<Answer2>` through a `TypeToken`, and appends that list to the activity's cleared `answers` list. The class itself is documented as an answer on the question-detail page with its author and an optional picture, so `AnswerDetail` fits it and pairs with `QuestionDetail`.

This is a pure rename, so Gson deserialization stays the same because field names are untouched. Every reference has to move together: the bean, the callback's import, the `TypeToken`, the `best` mapping, and the activity's `answers`, `bestAnswer`, loop variable and `rateAnswer` parameter. `RateCallback` and `AnswerRateClickListener` also take the type and need the same update. Other places outside the activity probably use `Answer2` as well and still need a look. The project should compile with no `Answer2` left. A parse test should confirm that a response with and without `best` still fills the fields as before.